The purchase-success handling in this callback relies on billing manager and plan item accessors whose names have changed elsewhere in the project. It needs to use the current accessors so that the code builds and purchase revenue reporting keeps working as before.

When the response code is 0, the callback reads the price in micros, converts it to a unit price, and then asks the billing manager for a currency through getCurrencyCode. Further down, it loops over planItems and reads planItem.trialPeriod for each PlanItem. Those members probably no longer exist under those names after the related billing changes, which now call them getCurrency and basePlanId. I could add aliases to keep the old names. But that leaves two names for the same accessor, so I'll point the call sites at the current ones.

The existing null and isNotEmpty guards on the value read from each plan item stay, so a missing or blank value is still skipped. I still need to confirm that basePlanId has the meaning this loop expects before relying on it. The local named productId actually holds a currency. Renaming it is out of scope here. Any other callers of the old names need the same update. A test should check that the currency reported with the purchase matches the billing manager's value, and that the plan-matching result for a given product list is unchanged.